BundleAccessor's write modes and default branch return a project-local unit singleton, UnitValue.INSTANCE. The surrounding code is moving to the standard Kotlin runtime types. Callers that compare results with Kotlin's Unit, or pass these references to Kotlin APIs, should receive the standard kotlin.Unit value. Results must be consistent with the other lambdas being migrated. Behaviour should not otherwise change.

In BundleAccessor.invoke, modes 16 through 19 write to the ObjectOutputStream receiver. That covers int arrays through ObjectStreams.writeIntArray, a boolean unboxed from the argument, and a float array written element by element. Every mode above 19 falls to the default branch, which casts the receiver to TouchView and registers the argument as an on-end-apply-changes listener. All of these branches end by returning UnitValue.INSTANCE. Related classes such as CurvedRotation, PlacementTask, ValueProvider and DeltaScrollableState are switching to kotlin.Unit, and some are moving from ArityLambda to kotlin.jvm.internal.Lambda. If this file keeps returning UnitValue, one set of function references hands back a different unit object than the rest. Any identity check against Unit.INSTANCE would then fail.

I only need to import kotlin.Unit and return Unit.INSTANCE in each of those branches. The class header, BoundFunctionReference, stays as it is. The read modes and the try/catch around the switch also stay untouched. Keeping UnitValue as an alias would not help, because Kotlin callers check identity against kotlin.Unit. Null behaviour stays as it is: in mode 17 a null argument still fails when it is unboxed, before anything is written. I should still check whether anything else references UnitValue before deciding whether it can go away. A test should call modes 16 to 19 and a mode above 19 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the bytes written to the stream are unchanged.